The report fragment, XINJICardedPigmentizeEtruscologistFragment, binds its page to a state holder whose name, XINJIYesterEnthroneStates, says nothing about what it holds. That makes the report screen hard to follow and hard to maintain. The fragment and its layout binding should use a report-specific state holder with a meaningful name. It should match the clearer state class names the other pages in the app are moving to.

Right now the fragment declares a public mStates field typed as XINJIYesterEnthroneStates and obtains it in initViewModel through getFragmentScopeViewModel. The generated binding for the xinji_nodular_sucaryl_mutualise_report layout also declares its @Bindable mVm, setVm and getVm against that same class. The problem is naming only. The behaviour is fine, but the type name is unclear. Other pages are being moved to report-oriented and purpose-named holders: ReportSuccessFragment moves to ReportStates, and other fragments move to LoginStates, VipStates and TagSelectStates. So this fragment should share ReportStates with them rather than keep its own oddly named class.

The field, the import and the view-model lookup all switch to ReportStates, and the binding's mVm, setVm and getVm change in step so the setVm call still type-checks. Before I remove the old class, I still need to check that ReportStates exposes every observable this layout reads, and that the layout's variable type is updated. Because the states are fragment-scoped, this fragment and the report-success page each get their own instance rather than shared state. A build of the data-binding module is the main check, plus a quick run of the report page to confirm its bindings still populate.